The "get hardware" buy dialog that HomeAddFragment opens is set up against the raw, untyped CommonBindDialog. It points at the generic simple_dialog_list layout and assigns a bindAction property. The dialog library now takes a binding type parameter and names the bind hook action, so this configurer needs to target the buy dialog's own layout and typed binding and build against the current API.

Right now BindDialogLambda implements Function1<CommonBindDialog, Unit>. It sets layoutId to R.layout.simple_dialog_list, centres the dialog, uses a width scale of 1.0f, and assigns a ListBuyDialogBinder built from listFragment to dialog.bindAction. The other dialog configurers in the app are moving to CommonBindDialog<T> or CommonBottomDialog<T> with a concrete binding, and to the layoutId/setGravity/setWidthScale/action names. This one would then be the only holdout, and the raw type and bindAction assignment probably no longer fit. I'm parameterising on DialogBuyBinding, the generated binding for the buy layout with btnCancel and btnSure, and switching the layout to R.layout.dialog_buy so the inflated view matches that binding. I'll keep the gravity and width scale as they are.

The binder is where I need to be careful. ListBuyDialogBinder now has to be assignable to action for a CommonBindDialog<DialogBuyBinding>, so its signature probably has to take DialogBuyBinding, and that still needs a look. A test should check that opening the dialog from HomeAddFragment inflates dialog_buy, that its buttons get wired, and that it is centred at full width.